The config wrapper's accessor names say the wrong thing. `getPath` does not return a path: it returns the string stored at a config key. `setPath` writes a value and saves the file. The names should match what the methods do and follow the usual config API style, as `getString(path)` and `set(path, value)`. Every caller, including the armor-stand emote code and the tests, should read naturally, and behaviour should stay the same.

Today `ConfigHandler.getPath(path)` returns `pl.getConfig().getString(path)`. `setPath(path, val)` sets the value and calls `saveConfig()`. In the armor-stand handler, `getPath` is called with `effectName` and with `emojiSkull1`/`emojiSkull2`. Those arguments are already config paths, as the nearby comment says, so the call reads as if it fetched a path from a path. Meanwhile the same lines use `getDouble(x)` and `getInt(count)`. Renaming the wrapper to `getString` and `set` makes it match those siblings and the underlying API. I am renaming rather than adding aliases because a thin singleton wrapper gains nothing from two names for one thing. While editing the class, I'm also collapsing the static initializer into a field initializer, which behaves the same.

Behaviour does not change. `Effect.valueOf` still throws if the configured name is not an Effect constant, and a missing key still yields null from `getString`. I'm keeping the renames consistent across the handler's three call sites and the test helpers. Other callers of `getPath` or `setPath` elsewhere in the project still need a search so nothing fails to compile. For tests, `config(path)` should now use `getString`. The particles test, renamed to match, should check that `set` still writes the file ("Particles: false" saved) and that no effect plays while particles are off.